When one of the analytics summary requests fails on the summary details screen, the error dialog's main button closes the whole screen instead of trying again. Users then have to go back in and start over just to repeat a request that may only have hit a brief network problem. That button should dismiss the dialog and send the same request again. Separately, the scheduled summary request sends a fixed placeholder string as the auth key rather than the signed-in user's key, so it probably never succeeds. It should use the current user's key.

There are three loaders here: loadSummaryDetails(type), loadAccountSummary(type) and loadScheduledSummary(). Each has two error paths that build a non-cancelable MessageDialog. In every one, the positive listener calls finish(), and a comment on the first says the positive button closes the whole activity while the negative one only closes the dialog. So any failure, whether transient or not, forces the user to pick between staying on a screen with no data or leaving it. Neither choice lets them retry. The scheduled request also passes the literal "YOUR_AUTH_KEY" to ApiClient.fetchScheduledSummary. That looks like a leftover placeholder, and the server probably rejects the call because of it, so the retry path would just fail again.

In each positive listener I'll dismiss the dialog first and then call the loader that failed, with the same argument it had: loadSummaryDetails(type), loadAccountSummary(type) or loadScheduledSummary(). Dismissing first matters. A second failure opens a new dialog, and I don't want dialogs piling up on top of each other. I'm keeping it as a targeted reload instead of recreating the activity. Other sections may already have loaded fine, and only the failed request needs to be repeated. The negative button stays as it is and just closes the dialog. I'll update the comment so it says the positive button sends the request again.

I still need to confirm that type is visible and effectively final inside the anonymous listeners in the two typed loaders, since the callbacks capture it. I also need to check that userInfo is a field that is initialised before loadScheduledSummary can run, with authKey filled in. Otherwise the key change would just swap a bad request for a null-pointer crash. The two typed calls should probably be checked to confirm they already send the real key.

A test should check that pressing the positive button in each of the six dialogs dismisses the dialog and calls the matching loader again with the original type. It should also check that the activity does not finish and that repeated failures leave only one dialog showing. For the scheduled request, it should check that fetchScheduledSummary receives userInfo.authKey rather than the placeholder.